The add-pet form has several problems. After leaving and returning to the screen, a save can be handled more than once. A failed save has no proper error handling, so the loading overlay is not reliably hidden and the user is not told. After a reset or species change, old breed-size and spayed/neutered text stays in place of the prompts. Breed suggestions can be empty if breeds load after a species is picked. A second photo pick can fail to show. A dog breed with no size is stored as "null". The spayed/neutered label has stray spaces. All of these should be fixed.

Right now `observeAddPetJourney` runs from `onResume` and observes `addPharmacyPetJourney` with the fragment itself as lifecycle owner. Each resume adds another observer, and they stay active as long as the fragment does, not just the view. So after a few resumes one SUCCESS runs `resetViews` several times, and an observer can outlive its view when the view is rebuilt. The fix is to register it once next to `setObservers` in view setup, using `viewLifecycleOwner`, and drop the `onResume` override. While in that `when`, I'll give `Status.ERROR` its own branch. It hides `clAddPetLoading` and shows a long toast, so a failed save doesn't depend on the generic `else` branch.

The image picker has the same kind of ownership mismatch. `observeNewImagePath` observes with `viewLifecycleOwner`, but `removeNewImagePathObserver` calls `removeObservers(this)`. That probably removes nothing, so observers pile up. Also, `newImagePath` is LiveData, so a new observer gets the current value right away: an earlier pick, or the reset value after a save or close. The observer acts on that old value and then detaches before the new path arrives. I'll make removal use `viewLifecycleOwner`, clear any existing observer before adding one, and capture the current value first. The observer then ignores an emission that is the same object, compared with `===`. Comparing by identity rather than equality matters here. A new pick that happens to produce an equal resource is a new object and still gets through, and the replayed one is skipped. If there was no previous value, nothing is replayed, so nothing is skipped.

The breed watcher gets the species list at tap time. If `catBreedsList` or `dogBreedsList` is still empty then, because breeds haven't loaded, suggestions stay empty until the species is tapped again. Instead of re-registering the watcher when breeds arrive, I'll have the adapter read the list for the current `petSpecies` each time the text changes. I'll update the comment and KDoc to match. The parameter stays, so the callers don't need to change.

Form resetting also needs work. Setting a hint on `textBreedSize` or `textSpayedNeutered` does nothing while the view still has text, so the previous size or spayed label stays visible. Both on a real species change and in `resetViews`, I'll clear the text before setting the hint. The tap on the already-selected species keeps its current behaviour and still leaves entered values alone.

Two small value bugs remain. The dog size lookup calls `adult_size.toString()` on a possibly null result, so a breed with no size stores the literal "null" in `adultSize`. Using an empty fallback keeps it consistent with the cleared state. In `updateSpayedNeuteredText`, the template puts a space between the prefix and the word. That gives a leading space for the positive case and a double space after "Not". Removing it gives clean labels, because the prefix already carries its own trailing space.

Tests should cover several things. After pausing and resuming the screen, a SUCCESS should reset the form once. An ERROR should hide the overlay. Picking a second image should show the second image. Choosing cat or dog before breeds load and then typing should give suggestions once the lists fill. After a reset or species change, the size and spayed rows should show their prompts again. A dog breed without a size should leave `adultSize` empty. The labels should read exactly "Not " plus the capitalized word, or the word alone.